The app does not build. The settings helpers (the section wrapper, the label/value row and the toggle option) are private to the settings screen file. The About and soak-test pieces in other files call them anyway, and they pass a parameter the row does not have. Settings pieces in other files should compile against these shared helpers.

Right now `ToggleOption`, `SettingsSection` and `SettingsRow` are all `private`, so only the settings screen file can use them. `AboutItem` and `SoakTestRow` live in other files and call `SettingsSection` and `SettingsRow`, which fails to compile. Those callers also pass `title =` to `SettingsRow`, but its parameter is `label`. I'd rather make the three helpers public than copy them into each caller. Copies would drift apart in padding and text style. I'll make `ToggleOption` public too, since it belongs to the same set and later settings pieces will probably want it.

On the calling side, the row calls switch to `label =`. I'll keep `SettingsSection`'s `title` parameter, because the callers already use it correctly. The screen file also probably delegates state with `by`, which needs the `getValue` and `setValue` imports, so I'll add both. There is little here to unit test. What must hold is a clean compile with every caller's named arguments matching, and I'll look through the project for any other call sites.